EditOperation hands back UnitValue.INSTANCE as its "no result" marker on every Editor branch, and its header comment says the same. This should be the project's standard Unit.INSTANCE so callers see one consistent empty value across value functions.

EditOperation is a ValueFunction that switches on a type byte. Most branches cast the argument to Editor, change it in place through PropertyHelpers or a direct property set, and then fall through to one shared return of UnitValue.INSTANCE. Types 5 and 6 return a new Details copy instead. The only point of the return value on the Editor path is to signal "nothing meaningful". Other code probably compares against or expects the standard Unit singleton, so a separate UnitValue type splits that convention.

I am swapping the single shared return to Unit.INSTANCE and updating the header comment to match. I am not adding per-branch returns, because the shared exit already covers every Editor case. The Details branches and the ClassCastException behaviour stay as they are. The import probably needs to change. Any callers or other ValueFunctions still referencing UnitValue need a look too, and if nothing else uses it the class may be dropped. A test should pin down that an Editor-type edit returns exactly Unit.INSTANCE and that types 5 and 6 still return a Details.